When the score view's surface is destroyed, its drawing thread can still be running and touching the surface after it is gone. The thread may also never notice that it has been asked to stop. Surface teardown should only finish once drawing has fully stopped, so that a destroyed surface is never drawn to.

Right now `surfaceCreated` sets `drawing` to true and starts a `ScoreDrawThread` held only in a local variable. `surfaceDestroyed` just clears `drawing` and returns at once. Two problems follow. First, `drawing` is a plain field written on the UI thread and read by the worker's loop, so the worker may never see the write. Second, even when it does, `surfaceDestroyed` returns while the thread may still be partway through a pass that locks and posts the canvas on a surface that is going away. I'll make `drawing` volatile and keep the thread in a field so `surfaceDestroyed` can join it after clearing the flag.

Joining blocks the UI thread, but only until the current pass ends, which seems acceptable. An `InterruptedException` is just printed. Each surface creation replaces the field with a fresh thread, so a recreate after a destroy stays consistent. The keyboard view needs the same treatment for its two threads. A test should check that the draw thread is no longer alive once `surfaceDestroyed` returns.